Naming in the live feed tip and payment code is misleading. The value read from the feed's tip is called a total, the tip-option handler's parameter is called an index, and some fragment parameters are terse or mismatched. Readers should see names matching what the values are, with behaviour unchanged.

When the tab is closed, the view model reads liveFeed?.tip, falling back to "0", into a local named total. It parses that with BigDecimal, rounds to 2 places half-even, and passes it to closeTab as the amount. Calling it total suggests a bill sum when it is the tip, so I rename it tip. onTipOptionChanged takes an Int named index, but the fragment passes whatever onTipChange emits. That is probably the tip value rather than a position, so tipValue fits better. I still need to check what setSelectedTipOption does with the number before I rely on that name. The fragment gets matching cleanups: placeCode in the builders, because the argument is stored under KEY_PLACE_ID; savedInstanceState, inflater and container on the overrides, to match the superclass names; and state in render.

This is a rename only. Logic, rounding and the empty-string fallback for locationCode stay as they are. Renaming a Kotlin parameter breaks any caller that uses named arguments, so I must search for calls like onTipOptionChanged(index = ...) or builder(feedId = ...). Existing tests should pass untouched. A test should pin the rounding: "2" gives 2.00, "1.005" gives 1.00, a missing feed gives 0.00, and non-numeric text throws NumberFormatException.